The favorites list misbehaves around deleting goods. If the list changes while a delete request is in flight (a refresh, or another delete finishing first), the row removed when the server confirms can be the wrong one, or the index can be out of range. Deleting the last goods under a title leaves that title standing alone, so the empty state never appears. Long-pressing a title row offers to delete it. A failed list load also leaves the refresh indicator spinning. The right row should be removed, orphan titles should go with it, titles shouldn't offer deletion, and refreshing should always end.

Right now `cancelFavorites` captures an integer `position` and uses it blindly in `handleDeleteResult` once the server answers. Between the request and the response `items` can be rebuilt by a refresh or shortened by another delete. So `items.remove(position)` can remove an unrelated row or throw. The after-removal check `position != items.size() - 1` runs on the already shrunk list, so it doesn't describe what it seems to. In `handleFavoriteGoodsList`, `endRefreshing()` sits inside the success branch, so a null or failed response never stops the refresh. `onItemLongClick` only checks for null, which means title rows open the delete dialog too.

I'd rather not re-validate the index on arrival. Instead I capture the bean itself at call time, bounds-checked so a bad position gives null, and find its current index with `getPosition` when success comes back. If it's gone, for example after a refresh replaced the list, I do nothing. I still need to check that `getPosition` matches by identity or a sensible `equals` and returns a negative value when the bean is missing. My guard depends on that.

After the removal, if the row before is a title and the row now at the index is a title, or the list ended, that title has no goods left and goes too. I step the index back and remove two rows, then report it with `notifyItemRangeRemoved(index, removedCount)`. The special-view layouts are already rebuilt from the types after each removal, and that keeps working. The range-changed call now runs only when `index < items.size()`, meaning rows actually shifted up. Removing the orphan title also lets the existing "empty only when every row including titles is gone" rule trigger. Long-click is limited to `ViewType.GOODS`, and `endRefreshing()` moves before the success check.

Tests should cover these cases:
- Deleting a middle goods row in a group of several keeps the title.
- Deleting the only goods of a group, in the middle and at the end of the list, removes the title as well.
- Deleting the final remaining goods shows the empty layout.
- A list refresh before the delete response leaves the new list untouched.
- Two deletes answered out of order each remove their own row.
- Long-pressing a title does nothing.
- A failed load stops the refresh indicator.